On the shop details page, tapping things before the shop's details have loaded can crash the app. The comments and Q&A links also depend on the loaded details to know which shop to open. Tapping comments early should still open that shop's comments, and tapping collect, address, phone or share early should simply do nothing. Separately, I want a check that a like on a comment belongs to that comment everywhere it appears. A like given on the goods' comment page should be takeable back from the shop's picked comments, and the server count should follow.

Today most of the click handlers in ShopDetailsActivity read fields straight off shopDetaModel. That includes clickll_collect, clickshop_collect, clickAddr, clickphone, clickshop_share and the IM contact path, which checks shop_cloud_user_id. shopDetaModel is only filled once the details request comes back. A tap in the gap between the page opening and the response arriving dereferences null and crashes. The comment and Q&A openers, such as clickcomments_ll, clickmore_ll, clickwdj_more, clicmore_wdj and clicnul_wdj, pass shopDetaModel.id on, so they fail the same way.

For the openers I don't need the loaded model at all. The activity already keeps shopid, the id it was opened with, so DetailsPlActivity, ShopwdjActivity and ShopWActivity can be opened with that. The page then works from the first frame, and the id is the one the caller asked for, not whatever the server echoes. For the handlers that need real data, like collect_status, service_tel_1 or the model passed to CustomLocationModeActivity, there is nothing sensible to do without the model, so each one returns early when shopDetaModel is null. The contact path gets the null check folded into its existing isNull test. I considered disabling the views until the details arrive, or queueing the tap. Both touch layout and lifecycle more than a guard does, and a quiet no-op matches what the user sees: a page that isn't ready yet.

One edge case is collect. The handler flips collect_text and the icon optimistically before the request returns. If it ran without a model, the label would claim a collect that never happened. With the guard, the label has to stay "收藏". The other handlers are worth a quick look for any remaining shopDetaModel reads I haven't guarded.

The test for this has to freeze the page in its not-yet-loaded state reliably. I'll install a TestScheduler as the IO scheduler through RxJavaHooks.setOnIOScheduler and never advance it, so the details response never lands. I'll reset the hooks in a finally block so no other test inherits the frozen scheduler. With the page frozen, the test opens ShopDetailsActivity for "1" and taps ll_collect, asserting collect_text is still "收藏". It then taps comments_ll and asserts the started DetailsPlActivity intent carries id "1". That pins both halves: no crash or fake state, and the opener no longer waits on the model.

The second test covers likes end to end. It opens goods "1", forces a login through submit_btn and the dialog with a fresh phone number, and opens the comment page. There it finds a known comment by its content, reads z_text, and taps ll_z. Then it reopens the comment page and waits until the count is one higher, which proves the server recorded it. It then goes to the shop through shop_ll, opens its comments, and finds the same comment in the JxPlFragment picked list. Tapping ll_z there should take the like back, and reopening should show the original count. The fresh user matters because it makes the starting state "not liked" and keeps the test repeatable.

The test file needs imports for JxPlFragment, RxJavaHooks and TestScheduler. After each tap I add a short pump(300) so the like request goes out before the page is reopened. The asserts use waitUntil rather than a fixed read, because the list fills asynchronously.